The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an odd annotation, NonNull3, imported from the unnamed package. ExpertSuiteUseLanguageConverter is one of them, and so are several sibling converters. The name says nothing to a reader, and it is unclear what tooling, if any, understands it. The converters should carry the standard Android non-null annotation instead. That way readers, lint and Kotlin interop see the same contract the code already enforces. The converters' runtime behaviour and wire encoding must not change in any way.

ExpertSuiteUseLanguageConverter is an FfiConverter for ExpertSuiteUseLanguageFfi. Going by its class comment, it writes each constant as a 4-byte int equal to its ordinal plus 1. computeSize returns 4L. read subtracts 1 to undo the offset, and writeTo writes the ordinal plus 1. Every non-null point in the class is marked with NonNull3 from the unnamed package: the INSTANCE field, the lift and lower methods, toRustBuffer, read, writeTo and computeSize. The null guard itself is the explicit getClass() call on each argument, not the annotation.

The problem is the annotation alone. NonNull3 is an unclear name, and it is doubtful that analyzers or the Kotlin compiler read it as a nullability marker. I want android.annotation.NonNull, which tooling understands and which is already familiar to readers. The fix in this file is mechanical. I swap the import for android.annotation.NonNull and rename every use site. The ExceptionUtils2 import stays as it is.

I considered a few alternatives. I could leave NonNull3 and document it, but that keeps a marker that tools may ignore. I could switch to androidx.annotation.NonNull, but the sibling converters in this same sweep all move to android.annotation.NonNull. DocumentFilePreviewConverter, DeviceInfoConverter and OptionalListConverter show this, so I follow that choice for consistency. I also keep the getClass() null checks. They are the real runtime guard, and the annotation only informs callers and tools.

There are a few edge cases. This class has no nullable parameters, so it needs no Nullable2 handling. OptionalListConverter keeps Nullable2 on its List returns and arguments and only moves its NonNull3 uses. I just need to make sure no NonNull3 reference is left behind in this file. A stray one would fail to compile once the import is gone. The @Override read method carries both annotations, and they go in the same order as before. The bridge methods that take Object and cast, such as the one delegating to lowerToRustBuffer, have no annotation to touch.

Other files also need work. Every remaining converter that imports unnamed.NonNull3 needs the same swap. After that I should search the project for any other user of NonNull3 before deciding whether the annotation class itself can go. I also need to confirm that android.annotation.NonNull resolves in this module's build setup, which still needs a look, because that package is not always on the public compile path.

There is no behaviour to test that differs from before. A round-trip test still fixes the contract. Writing each ExpertSuiteUseLanguageFfi constant and reading it back should give the same constant, and computeSize should report 4 bytes. The first constant should encode as 1 and the second as 2. A read of 0, a negative value, or a value past the last constant should still be rejected the same way as now. The main check, though, is that the project compiles with no NonNull3 left in these converters.